The animated login button content in the login/signup navigation does not build. Its imports point at names that do not resolve, and it draws its card through an opaque positional call with raw integer flags and an unclear content lambda. I want it to compile against the public Compose Material API and still render the same thing: a clickable, rounded, elevated card in the resolved background color, showing the login button content and running the fragment's click action. The sibling Google button content needs the same fix, so both screens build again.

Today `AnimatedLoginButtonContent` implements the three-argument composable lambda for an `AnimatedVisibility` block. It imports `androidx.compose.animation.u_2` and `androidx.compose.material.O_2`, which are unclear names that do not resolve. It remembers a click action in the composer, rebuilding it only when the fragment instance changes or the slot is `Composer.Empty`. Then it calls `O_2.b` with the action, modifier, shape, color, a null, elevation, a `ComposableSingletons` lambda and two magic integers. That remember logic is fine and I am keeping it. The problem is the unresolved types and the positional call.

I will alias `u_2` to `AnimatedVisibilityScope`, which keeps the `invoke` signature unchanged, and drop the `O_2` import. I will replace the call with a named-argument `androidx.compose.material.Card(onClick = ...)` through the project's `composehelpers.ComposerCalls.run` helper. Writing out the raw changed/default masks by hand would be fragile, and named arguments make the null slot unnecessary, since the border can stay at its default. The color is stored as a Long, so I convert it with `ComposerCalls.color`. Elevation becomes a `Dp` from `mElevation`. The content comes from `LoginSignupComposables.loginTrueCallerButton`. The clickable `Card` overload is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

The click action becomes the merged fragment action class with kind 2. I still need to check that the name I use here resolves, because the sibling uses `LoginFragmentAction`. I also need to check what kind 2 actually does. The sibling `AnimatedLoginTextContent` gets the same treatment and leaves `backgroundColor` at its default in place of passing 0L. A test should confirm the card is clickable, that a click invokes the remembered action, and that recomposing with the same fragment reuses the same action instance.